The quick-link item binding still routes its icon background through the project's own background and color-conversion helpers. Those helpers are being retired in favour of the stock androidx data binding adapters, so this binding has to stop depending on them.

Right now ItemQuickLinkBinding, when the 0x18 dirty bits are set, builds a drawable with ColorStateBindings.colorToDrawable from viewModelIconBackgroundColor and hands it to BackgroundBindingAdapter.setBackground on container. Another binding is moving a similar call over to androidx.databinding.adapters.ViewBindingAdapter.setBackground paired with Converters.convertColorToDrawable. Once that move is finished, the old bindingadapters classes probably lose their last callers, and this file would keep them alive. So I am swapping both imports and the one call site to the androidx pair. I am keeping the container target, the dirty-flag guard, and the neighbouring image and click calls exactly as they are.

I still need to check one thing. The old colorToDrawable and Converters.convertColorToDrawable should give equivalent results for the same int, including a color of 0. A test should bind a model with a known color and with 0, then assert the container's background drawable after each rebind.